In the purchased-books screen, `HasBuyActivity`, the adapter field for the list of bought books is named `shoppingAdapter`. The name suggests it drives a shopping cart, not the purchase history, which misleads anyone reading or maintaining the screen. Give it a name that matches what it actually holds. Behaviour must not change: paging, the book count and the refresh after returning from another screen should work exactly as before.

The activity keeps a protected `BookBuyListAdapter` field called `shoppingAdapter`. When the first page loads (page 0), it builds the adapter from `bookList` and `initBookList` and attaches it to `listView`. Later pages append to `bookList` and call `notifyDataSetChanged` if the adapter exists. `onActivityResult` also reloads `initBookList` on result code 200 and notifies the adapter. The field's type and role are all about bought books. The "shopping" name is probably left over from a cart screen and confuses readers, so I'm renaming it to `buyListAdapter` to match its class and purpose.

This is a pure rename. The null guards, the page-0 branch and the result-code check all keep their current form. The field is protected, so a subclass could reference it, and I still need to search the project for other uses before renaming. Keeping the field, rather than switching to a local or a getter, keeps the change minimal. There is no new behaviour to test. A check that the list still fills, pages and refreshes after an activity result with code 200 is enough to confirm nothing was missed.